The edition tests cover the bordereau and fiches of a créneau, but nothing covers printing from a list of fiches found by a search: the BordereauOP link on the list page, the bordereau PDF built from that list, and printing one checked fiche from it. That path needs test coverage. Separately, the statistics test for centre 350 reads every file in its output directory, so files left from earlier runs can make it fail or pass wrongly. Each run should check only the files it just produced.

I want a test that walks the list path as an operator would. It creates a fiche whose caller name is unique, using System.nanoTime, so the search returns only that fiche. It then loads the search form, posts a search on LIBAPPELANT and displays the list sorted with critereTri=2. The list page should offer a link with nomEdition=BordereauOP. The BordereauOP PDF from edition_fop.do should contain "totalFiche : 1" and the name, which proves the bordereau follows the current list and not some wider set.

For the single-fiche print, I check the fiche's box by calling liste_fiches.do with cb set to the formatted fiche number and checked=ok. I then ask for the "Fiche" edition with numFiche 0, IMPRESSION on and numPageEncours 1. The text should contain "Fiche n° " followed by FonctionUtil.formatNumFiche(num). I am inferring that numFiche 0 means "the first checked fiche" and not a literal number. That fits the list flow, but it needs a check against the action. The existing creerFiche and pdf helpers cover setup and text extraction.

The statistics test calls BsOutils.editionStatistique for centre 350 and then asserts over every file in target/statistiques350. Files from earlier runs stay there, so a stale or differently dated file can break the month assertion, or hide the fact that nothing new was written. Before the call, I delete whatever the directory holds, guarding against listFiles returning null when it does not exist yet. Deleting the whole directory is not needed; clearing its files is enough, and edition should recreate the directory if required.